After the user takes a photo for a lottery invoice, a failure to decode the image still marks it as needing upload, so the old or empty image would be sent as if new. A failed decode should leave the fragment's upload state untouched.

In the ActionRouter branch that handles the camera ActivityResult for LotteryInvoiceFragment, a result code of -1 (RESULT_OK) makes the code try to load the bitmap from photoUri through MediaStore.Images.Media.getBitmap. Any exception is caught and printed. After the try/catch, needsUpload is set to true whatever happened. So if decoding throws, selectedImage keeps its previous value, yet the fragment believes a fresh image is waiting to be uploaded. That flag is probably what drives the later upload. This needs checking, along with how it behaves when selectedImage is still null.

The fix is to set needsUpload only once the bitmap has been assigned, inside the try and after getBitmap returns. I will also correct the comment so it describes the new behaviour. I prefer this to clearing needsUpload in the catch, because clearing it would wrongly cancel an earlier, successfully loaded image that has not been uploaded yet. A test should check three cases. On a successful decode, needsUpload becomes true. On a decode failure, both selectedImage and needsUpload keep their earlier values. On a non-OK result code, nothing changes.